The chapter view model in `ui.page.core` does not build. It imports a `r` type from `androidx.lifecycle`, an `ioToMainThread` helper from a `com.common.util.android.extension` package, and an `AppLogger` from `logging.core`. It calls one-letter methods (`a`, `b`, `d`) on flowables and live-data holders. None of these resolve against the libraries the app uses. The class needs to compile again and keep its behaviour: chapter images and chapter lists reach the UI, and errors reach the screen. It should also use the same shared helper and logger locations as the rest of the app.

Right now `ChapterViewModel` declares `errorLiveData`, `chapterLiveData` and `chaptersLiveData` as `r<...>()`. It pushes values into them with `.a(value)` and chains RxJava calls named `.a`, `.b` and `.d`. The intent is still readable from the call sites. The `.a(ChapterImagesMapper(chapter))` on the flowable from `imageRepository.getByChapterId` maps each emission into a stream of `HTChap`. The `.b(Consumer)` before a three-argument `.a` is a side-effect hook followed by a subscription with onNext, onError and onComplete handlers. The single-argument `.d(MangaUpdateLogger)` ends the update chain. The one-letter names are unclear, and the compiler cannot resolve them against AndroidX or RxJava 2. That is the whole problem: the logic is fine, but the names are not real APIs.

So I'll map each one to the API it clearly stands for. The holders become `MutableLiveData`, and every `.a(x)` on them becomes an assignment to `.value`. The image flowable uses `flatMap` with the existing `ChapterImagesMapper`, which is probably a `Function` returning a publisher. I need to confirm its type so that `flatMap` is the right operator and not `map`. The insert-before-subscribe hook becomes `doOnNext`, and the terminal calls become `subscribe` in their one- and three-argument forms. Those forms match the consumer, error consumer and completion `Action` objects the class already defines. The imports move to `androidx.lifecycle.MutableLiveData`, `com.common.android.ui.extensions.ioToMainThread` and `obvelor.com.mangaauto.utils.AppLogger`. The chapter view model under `ui.main.chapter` and the fragment and adapter code are moving to those same locations, so this file has to follow or it stays the odd one out.

I could use `postValue` instead of `.value`, since it works from any thread. But every assignment here runs inside a subscriber downstream of `ioToMainThread()`, which probably observes on the main thread. Under that condition `setValue` is correct and delivers the value straight away rather than coalescing it. Using `postValue` could silently drop intermediate chapter emissions. I'll keep `.value` and check that the helper really does observe on the main scheduler.

The control flow itself should not move. The image subscriber still publishes a chapter only when `chap.listImage.size > 0`, and only then disposes `imageDisposable`. If a chapter comes back with no images, the subscription stays open and waits for a later emission. `chaptersLiveData` still receives the filtered `temList` before `chapterDisposable` is disposed. The error consumers all feed `errorLiveData`, and the fragment already observes it to hide loading and show a toast. `ErrorLogger` and the completion loggers keep using `AppLogger.log`, so I need to check that the `utils` logger exposes a `log` function with that signature.

Beyond this file, the build has to depend on the module that provides `com.common.android.ui.extensions`. The old `com.common.util` and `logging.core` dependencies are probably unused once every caller has moved. It is worth searching the project for any remaining references before removing them. `BaseViewModel.addDisposable` and `AppComponent.MembersInjectorBinder` stay as they are.

A test should run with an instant task executor and trampoline schedulers. It should check three things. A chapter with a non-empty image list lands in `chapterLiveData` and the image subscription gets disposed. An empty list publishes nothing. A failing repository flowable sets `errorLiveData` to the thrown error. A case for `loadChapterImages` should also confirm that `insertImages` is triggered for each emitted chapter through the `doOnNext` hook.